The catalog service interface only covers sending products to the cloud (hub). The ERP sending, per-product ERP try counters, lookups by ERP id and several catalog checks exist only on the concrete implementation. Code that holds just the interface cannot reach them or install an ERP sender. They should be available through the interface, alongside the hub operations.

The implementation already keeps a no-op sendToErp consumer next to sendToKabinet and delegates getUnsentEgaisProductsErp and incProductsErpTryCount to its data layer. The interface, though, offers only the hub side: markProductsAsSent, resetWrongSentProducts and setSendToKabinet. Anything wired against the interface therefore has to cast to the implementation or do without. I am declaring the missing methods on the interface rather than adding a second interface, because they act on the same products and follow the same try-count scheme as the hub methods. They are getUnsentEgaisProductsHub(lastImportTime, maxTryCount), getUnsentEgaisProductsErp(size, maxTryCount), markProductsAsSentToErp, incProductsErpTryCount, removeProduct, getProductItemsByErpId, the three has… checks, and setSendToErp. The ERP consumer keeps HubSendingDocument in both positions, the same shape as the field.

The implementation has to agree with the interface. setSendToKabinet now takes a BiConsumer over ExpirableDocument, and the field's type changes with it. resetWrongSentProducts takes (LocalDateTime, int) and returns early on a null start time. Its second parameter is still called batchSize in the interface but is used as maxTryCount, so the javadoc needs a look. Any other implementers of the interface probably need the new methods too. A test should check that getUnsentEgaisProductsHub excludes products whose try count is at maxTryCount. It should also check that resetWrongSentProducts clears hub_try_count only for unsent products imported on or after the start time.